The destination screen needs a real travel-mode choice (driving, walking, bicycling) that navigation starts with. Each option's availability near the map centre must come from the service that now answers that question, and bicycling must stay hidden while its feature switch is off.

Today `TravelOption.isAvailableFor` takes a `RegionCapabilities` and calls `supportsTravelMode(travelMode, center, false)` with the `GeoPoint` as is. For mode 3 it first checks `directions.Features.isFeatureEnabled()`. The destination screen is gaining a typed selector and a `travelMode` field that feeds the navigation URI, so the availability check these options use has to follow the same move. The answer now comes from `HistoryService.isAvailable`, which takes a `geo.LatLng`, not a `GeoPoint`. The feature-flag lookup is moving to `directions.TravelModes`. A new `Features` enum also exists elsewhere for the vector view, so keeping that name here would invite confusion.

I keep the method's public signature shape, the mode-3 short-circuit and the trailing `false` argument, and change only the collaborator. I convert the centre with `getLatE6()`/`getLngE6()`; I still need to confirm that the `LatLng` constructor expects E6 integers and not degrees. Every caller that passes a `RegionCapabilities` has to pass the `HistoryService` instead.

A test should pin two things. First, mode 3 reports unavailable whenever the flag is off, without asking the service. Second, other modes pass the option's own `travelMode` and the converted coordinates through to the service.